The pager tab strip widgets (PagerSlidingTabStripEx and PagerSlidingTabStripEx2) expose their API through single-letter names such as r(), u(), w() and B(). The listener callback is also called a(). This makes every caller hard to read and easy to misuse. The wanted outcome is descriptive, conventional names for these operations and for the tab-click callback, with every call site updated.

In this dialog the tab strip is set up by calling w with a color resource and v(0), x(0) and t(true). Then u installs an OnPagerTabClickListener whose callback is a(int), and y attaches the ViewPager together with a title provider. Later, r() refreshes the strip after a title change. From the dialog alone I can't tell that v is indicator height and x is underline height; I have to get that from the strip class. The same letters also mean different things between the two strip classes. Ex2's u registers the click listener, while Ex's u sets should-expand. A single rename pass therefore has to go through each class on its own rather than map letters globally.

I'm renaming the methods in the widgets themselves rather than wrapping them in helpers, so each class keeps one API. In Ex2 that gives setTextColorResource, setIndicatorHeight, setUnderlineHeight, setShouldExpand, setOnPagerTabClickListener, setViewPager and notifyDataSetChanged. The interface callback becomes onTabClick. The interface change breaks every anonymous listener and the method renames break every other call, so PersonalActivity, FocusActivity, MyEquipmentFragment, ExploreTagContainerFragment, ProomRankFragment, ExploreFocusFragment and the remaining callers all need updating too. Behavior should stay identical, so compiling every call site is the main check. A quick test that a tab click still moves the pager and that notifyDataSetChanged redraws the titles would confirm it.